The CoordinatorLayout child LayoutParams class is full of bare magic numbers. The default constructor passes -2, -2 for width and height. Attribute reads use the integer positions 0 through 6 into the CoordinatorLayout_Layout styleable. The behavior-name check searches for character code 46. Comments have to explain what each number means, and the positional indexes only work while they match the order of the styleable array. The code should use the named framework and R.styleable constants so it reads clearly and stays correct if that attribute order changes. Behavior must stay exactly the same.

Today the no-argument constructor of LayoutParams calls super(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. The attribute constructor gets a TypedArray for R.styleable.CoordinatorLayout_Layout and reads it by raw position. Gravity is 0, anchor 1, anchorGravity 2, behavior 3, dodgeInsetEdges 4, insetEdge 5 and keyline 6. A comment warns that these numbers must follow the array's order. Later, when resolving the behavior class name, name.indexOf(46) checks whether the name has a dot. All of this is correct, but it depends on readers knowing what the numbers mean. The indexes are fragile too: adding or reordering an attribute in the styleable would quietly shift every read.

I'll swap each literal for its named equivalent. The constructor becomes super(WRAP_CONTENT, WRAP_CONTENT), which is inherited from ViewGroup.LayoutParams. Each TypedArray read uses its generated index constant: CoordinatorLayout_Layout_android_layout_gravity, _layout_anchor, _layout_anchorGravity, _layout_keyline, _layout_insetEdge, _layout_dodgeInsetEdges and _layout_behavior. The behavior index appears twice, once in hasValue and once in getString, and both must use the same constant. The dot check becomes indexOf('.'). After this, the comments about -2 and about keeping the index order are no longer needed, so they go. The comment about behaviorResolved being set even for an empty name still applies and stays.

I'm not adding local constants or a lookup table. The generated R.styleable indexes already exist, and they are the only source that follows the declared attribute order automatically. Their values should match the old literals, so the resolved values stay the same. That is only true if the styleable actually declares those attributes in that order, and I need to check this against the attrs definition before relying on it. The defaults stay as they are: 0 for gravity, anchorGravity, insetEdge and dodgeInsetEdges, and -1 for anchorId and keyline. The behavior handling is also unchanged: a leading dot gets the package name, a name without a dot gets CoordinatorLayout's package, and an empty name leaves the behavior null.

The same cleanup is going on elsewhere, with Toast.LENGTH_SHORT, Log.INFO, Context.WINDOW_SERVICE and VERSION_CODES.N replacing literals. Those are separate edits. A test should inflate a child with layout_anchor, anchorGravity, keyline, insetEdge, dodgeInsetEdges and a layout_behavior set once with a leading dot and once as a bare class name. It should check that every field and the resolved Behavior match what they were before. It should also check that the default constructor gives WRAP_CONTENT for both dimensions.